On the enterprise registration screen, a broken or unexpected server reply does not get the handling the code means it to have. The reply is read with fastjson, but the error handlers listen for a different JSON library's parse error. A malformed reply therefore never shows the "服务器数据异常" toast. Any error whose message is null can crash the app while it is being logged. A licence image upload whose reply lacks an image id also wipes the previously chosen id and swaps the preview anyway. The screen should report bad data, keep running, and keep the last good upload.

Every response handler on this screen parses with fastjson's JSONObject.parseObject, but the try blocks catch com.google.gson.JsonParseException. Fastjson never throws that type. It throws its own com.alibaba.fastjson.JSONException, so the catch clauses around the submit call, the follow-up call and the licence upload can never match a parse failure. The failure escapes the success lambda. In RxJava 2 that is probably routed to the error consumer. There the code calls Logger.e(throwable.message!!), and any throwable without a message turns that into a NullPointerException inside the error handler. A bad reply that should produce a toast can end in a crash. The same `!!` sits in every catch and error consumer here, so a network error with a null message is exposed too.

The fix is to catch the exception type the parser really throws and to log defensively. I'll switch the import and the catch clauses to fastjson's JSONException. I'll replace every `message!!` with `message ?: toString()` so the log always gets a string and never throws. I considered catching Exception broadly instead. That would hide real bugs in the code that runs after parsing, such as navigation in commitAndNext or finish(). Naming the parser's own error keeps the "服务器数据异常" toast tied to what it describes. The finally blocks that hide the spinner stay as they are, so the loading view is still cleared on both paths.

The upload handler has a second problem. jsonObject.getString("image_id") returns null when the key is absent. The code assigns that straight to imageId and then loads the new file into licenseIV. The comment there says a failed upload keeps the old image. In practice, a reply without an id drops the earlier id and shows a picture the server never accepted, and the later submit would send a null id. I'll read the value into a local first and update imageId and the Glide preview only when it is non-null. Hiding the spinner moves outside that check so it always happens. The catch branch in the upload still hides the spinner itself, and that stays.

The same wrong gson catch and the same `!!` logging appear in the other registration, password and verification screens. They need the same swap so the behaviour is consistent across the app. Those screens also have lifecycle cleanup worth doing alongside. I still need to check whether gson is used anywhere else once these imports go, before deciding whether the dependency can be dropped.

Tests should pin three things down. A reply body that is not valid JSON should show the "服务器数据异常" toast, hide the spinner and not crash. An upload reply that parses but has no image_id should leave imageId and the licenseIV preview unchanged. An error consumer receiving a throwable with a null message should log and return normally instead of throwing.